The Parcelable model classes (ArtistSongsModel, AlbumsModel, ArtistsModel, AlbumSongsModel) carry needless casts when their Uri fields are read from and written to a Parcel. These are noise that linters flag. The code should be tidied so serialization reads cleanly and behaves exactly as before.

In ArtistSongsModel, the Parcel constructor casts the result of readParcelable to Uri for both path and album_thumb. writeToParcel casts the same fields to Parcelable before calling writeParcelable. readParcelable is generic, so its return type is inferred from the Uri field it is assigned to. Uri already implements Parcelable, so the upcast on write adds nothing. Both casts are redundant. Dropping them leaves the read and write order unchanged, keeps the Uri class loader, and keeps the flags passed through.

Null is still the edge case that matters. A null Uri is written as null and read back as null, and the existing comment about that still holds. The same casts show up in AlbumsModel, ArtistsModel and AlbumSongsModel, and probably in other model classes, so I clean them all in one pass. A round-trip test should check each model's fields after writing and recreating it, with both null and non-null Uris.